The UI checks whether a hero has reached RED rarity in several inconsistent ways, and the essence-eligibility check carries a name that hides what it really tests. The skill upgrade panel, tooltips, portraits and hero chooser should all agree on what "RED or above" means. The essence and subclass logic should read as an explicit rarity threshold, so reviewers can see which heroes get the damage-type info and the subclass skill overrides, and why.

Right now SkillUpgradePanel gates the damage-type row on HeroProgression.hasRarity(hero, RarityTier.RED). HeroPortrait uses meetsRarity for what its comment calls "RED rarity or above," and EpicGearWidget, HeroChooserPanel2 and UnitInfoTooltip all use hasRarity. From the names alone I cannot tell whether hasRarity is an exact match or a threshold, and that ambiguity is the real problem. The intent everywhere is "at least RED," so I am moving every one of these call sites to a single isAtLeastRarity, which makes the comparison obvious. In the RARITY_RED and RARITY_GOLD branches that set skillType, isEssenceEligible becomes hasRarityRed14, so the name states the rarity condition behind it. The same rename goes into SkillRow and HeroDetailPanel2. While I am touching these files I am also renaming getXpToMaxLevel to getExpNeeded in the level-up listener and dialog handler.

Behaviour is only preserved if isAtLeastRarity matches what hasRarity and meetsRarity returned at each call site. If hasRarity was an exact match, heroes above RED would start seeing the damage-type row, so I need to check the old helper bodies before removing them. The GOLD fallback chain stays as it is: the opposite subclass first, then the default paired subclass when the result is DEFAULT. A test should cover one hero just below RED, one at RED, and one above RED. For each, it should assert whether the damage-type row appears and which skillType the RED and GOLD rows resolve to.